Playlist and chart identifiers still use a "soundcloud:" prefix, e.g. "soundcloud:playlists:501" and "soundcloud:charts:901". This ties the app's own ID format to one provider's name. IDs should use a neutral "music:" prefix instead, and the network tests should follow.

The network test drives SongsPresenter through getPlaylist and getPlaylistCharts with IDs in the form "soundcloud:playlists:501" and "soundcloud:charts:901". It then waits for showPlaylist and checks the track count, 9 for the playlist and 50 for the charts. The prefix probably flows into code that parses or routes these IDs, or into the test's fake data layer that matches them. So once the scheme becomes "music:", the test has to pass the new form, or the lookup would likely miss and showPlaylist would never fire.

I keep the rest of each ID, the "playlists"/"charts" segment and the numeric part, exactly as it is. Only the prefix changes, so the expected counts should stay the same. Elsewhere I still need to check every producer and consumer of these IDs: the parsing in the data layer, any fixtures or mock responses keyed by the old string, and any stored or deep-linked values that might still carry "soundcloud:". The test should confirm that "music:"-prefixed IDs still resolve to 9 and 50 tracks and that hideLoading is still called.